The course-list row provider, like its sibling providers for download rows and course groups, calls its libraries through short, unclear names. Imports come from packages such as b.j.d, m.a.a, m.c.a and f.d.a.c.a, and methods are called k(), j(), D0(), x() and f().q(). It probably fails to build against the AndroidX, greenrobot EventBus, JetBrains annotations and BaseRecyclerViewAdapterHelper dependencies, and nobody can tell what it does by reading it. I want it to use those libraries' real public names, with row selection, group counters and select-all events working exactly as they do today.

Right now CourseListProvider extends a BaseNodeProvider imported from f.d.a.c.a.e0. It overrides k() to return R.layout.item_course_list and j() to return 2. Its convert takes a BaseNode from f.d.a.c.a.a0.d. In the selection click handler it walks back through detailCallback.D0() looking for the owning CourseGroupItem. It refreshes rows with detailCallback.x(...), and when a course is deselected it posts CourseSetUpdateAllBtnEvent(false) through EventBus.f().q(...). Nothing in the logic is wrong. The trouble is that every library touch point uses an unclear name or package that does not match the dependencies the project declares.

The fix is to map each of these to its library name. k() becomes getLayoutId(), j() becomes getItemViewType(), and D0() becomes getData(). x() becomes notifyItemChanged, and EventBus.f().q() becomes EventBus.getDefault().post(). The imports and the BaseNode type move to org.greenrobot.eventbus, org.jetbrains.annotations, androidx.core.content and com.chad.library.adapter.base. I could add thin shim classes that keep the short names and forward to the real ones. That keeps the call sites cryptic, though, and adds a layer for nothing. Renaming in place is clearer. The @Override annotations also help here: if I pick a wrong name for a provider hook, the compiler rejects it.

Behaviour has to stay identical, so I keep every value and argument as it is. The view type stays 2, and the layout stays item_course_list. The backward walk keeps its pos >= 0 bound, and parentItem stays null when no group is found. The group becomes selected only when subItems.size() minus boughtNum equals selectedNum. Each refresh keeps the same argument: the computed position for the group row and viewHolder.getLayoutPosition() for the course row itself. I keep the fully qualified BaseNode type in the two places it appears rather than importing it, which matches how the sibling providers handle it.

The same renaming runs through DownloadChildProvider, CourseGroupProvider and ChooseDownloadGroupProvider. They need their own mappings: c() becomes convert, i() becomes getContext(), Q0() becomes getHeaderLayoutCount(), B() becomes notifyItemRangeChanged, and E2() becomes collapse. The adapter classes that implement detailCallback and the other callbacks still need a look. If they expose updatePriceForCourse or updateAllBtnState alongside these renamed library methods, they must extend the real adapter base too, or these calls won't resolve.

Tests should pin down several things. The project must build against the real library artifacts, and the provider must report view type 2 with the item_course_list layout. Deselecting a course must post CourseSetUpdateAllBtnEvent(false). When the last unbought course in a group is selected, the group must be marked selected and its row refreshed. Deselecting must decrement selectedNum and clear a selected group.